The contact result screen wires its three action targets (title, body, footer) with ad-hoc lambdas that invoke a ContactActionTask. Other result screens and dialogs are moving to one shared click dispatcher. This screen should use that same dispatcher so click handling stays consistent across screens.

Right now ContactItemFragment attaches a ScaleFeedback to titleText, bodyText and footerText. Each one gets a lambda that ignores the view, builds a ContactActionTask with index 0, 1 or 2, and invokes it straight away. The sibling screens are switching to ViewClickDispatcher from app.ui.click. That includes the URL, text and contact-bottom fragments, which use type 14, and the connection guide dialog, which uses type 1. So this fragment should pass ViewClickDispatcher(14, ContactActionTask(...)) too, and it needs the import.

One difference matters here. The lambda builds a fresh task on every click. The dispatcher instead holds a single task, built once when the listener is set. I still need to check that ContactActionTask keeps no per-click state, and that the dispatcher treats type 14 as simply invoking the wrapped action. The mapping of indices 0–2 to views has to stay the same. Index 3, the parsed-text share, and the else branch that shows index 4 as a toast are not touched by this. A test should tap each of the three views and check that each runs the matching action exactly once.